When the wallpaper-preview switch on the Kustom preset lists is turned on before the system wallpaper has finished loading, the previews keep showing the old background until the user toggles the switch again. The previews should update on their own once the wallpaper arrives.

In KustomWidgetRecyclerAdapter, the wallpaper fetch's onPostExecute only stores the bitmap in wallpaperSystem when isSystemWallpaper is true. setChangeWallpaperPreview sets isWallpaperSystem and rebinds with whatever bitmap is stored at that moment. If the user flips the switch on before the fetch returns, that rebind has no system bitmap to use. Nothing rebinds once the bitmap lands, so the preview stays stale until the switch is toggled again.

The fix is small. In onPostExecute, after storing the system bitmap, I call notifyDataSetChanged, but only while isWallpaperSystem is on. With the switch off, the stored bitmap isn't displayed, so rebinding then would do nothing useful. The javadoc on setChangeWallpaperPreview needs updating to describe this. A test should turn the switch on before the fetch completes, let it finish, and check that the preview image now shows the system wallpaper.